The image fast cache lookup is declared to return a `Completable` with a type argument. A `Completable` cannot carry a value, so this code does not work. A cache hit should give callers the cached `TaskResult`. A miss should end quietly with nothing, not with an error.

Right now `ImageFastCacheDataSource.get` builds a `Completable` from a callable around `plainGet(task)` and then maps the result into a copy flagged `cached = true`. RxJava's `Completable` has no type parameter and emits no item. So both the `Completable<TaskResult>` signature and the `map` are invalid. The interface `IImageCacheDataSource` declares the same `Completable<TaskResult>` type. The fix is to use `Maybe` in both places. `Maybe.fromCallable` completes empty when the callable returns null. That fits a cache miss, assuming `plainGet` returns null like the synchronous lookup documented on the interface; I should confirm that. `Single` would turn a miss into a `NullPointerException`, so `Maybe` is the right fit.

The same cleanup applies nearby. `ImageServerDataSource` already drives a `SingleEmitter`, so it should return `Single<RequestResult>`. The bare `Maybe` return types in `IImageLoader` and `IMediaNavigator` need real type arguments. Callers that subscribe to the cache probably need a look too. A test should check two things. First, a hit emits a copy with `cached = true` and leaves the stored entry unchanged. Second, a miss completes empty with no error.